The coupon list adapter refers to RecyclerView, EventBus and ButterKnife through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `c_2.a().d(...)` and `ButterKnife.a(...)`. These are not the libraries' public API, so the class is hard to read and probably does not build against the real libraries. The same kind of naming shows up in the order, timeslot and feed screens. I want the adapter to use the libraries' documented types and methods, with the coupon list behaving exactly as it does now. This matters so the screen can be built, maintained and reviewed.

Today `CouponListAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. Its `onCreateViewHolder` and `onBindViewHolder` overrides take and return `RecyclerView.w`. `CouponHolder`, `ApplyCouponHolder` and `EmptyCouponHolder` all extend `RecyclerView.w`, and each constructor calls `ButterKnife.a(this, view)`. The click handler in `CouponHolder` calls `handleOnClick(getAdapterPosition())` and then `c_2.a().d(new ChangeButtonStateEvent(true))`, where `c_2` is imported from `org.greenrobot.eventbus`. The methods these calls rely on are fine: `getAdapterPosition`, the `@BindView` fields and the overrides all follow the normal adapter and view holder pattern. Only the type and method names are unclear.

The need is plain. The support library's adapter base is `RecyclerView.Adapter` and its holder base is `RecyclerView.ViewHolder`. ButterKnife's entry point for a holder and its root view is `bind(target, view)`. The greenrobot bus is `EventBus`, with `getDefault()` and `post(event)`. From what the class does with them, I read `a_2` and `w` as Adapter and ViewHolder, `ButterKnife.a` as `bind`, and `c_2.a().d` as `getDefault().post`. The calls in the sibling fragments fit that last reading: `b` lines up with `isRegistered`, `a` with `register` and `c` with `unregister`.

I will change only the names, one for one, and leave the logic alone. One alternative is to add small local aliases or wrapper classes that keep the short names compiling. That would keep the code unreadable and tie it to names nobody can look up. Another is to move the event post into a callback on `CartHelper.OnCartCouponApply`. That changes behaviour, and the job here is only to make the names correct. So the click handler keeps its order: it calls `handleOnClick` first and then posts `ChangeButtonStateEvent(true)` on every row tap, including a repeat tap on the coupon already selected, as the existing comment says.

The edge cases are about signatures. With `@Override` in place, `onCreateViewHolder` must return `RecyclerView.ViewHolder` and `onBindViewHolder` must take `RecyclerView.ViewHolder`. If either one stays on the old name, the compiler will either reject the override or report an abstract method that is not implemented. The local variable `viewHolder` in `onCreateViewHolder` needs the same type. `ApplyCouponHolder` is a static nested class, while `CouponHolder` and `EmptyCouponHolder` are inner classes. Their form does not change, only their superclass. The `instanceof ApplyCouponHolder` dispatch in `onBindViewHolder` keeps working because the holder classes stay the same. The `ButterKnife.bind` overload takes the holder and the inflated view, which matches what the constructors already pass. The import changes from `org.greenrobot.eventbus.c_2` to `EventBus`.

The same renaming has to happen in the other screens that use these libraries. In `BagDetailsFragment` that means the register, unregister and isRegistered guards, the `AlertDialog` and its `Builder`, `setView`, Gson, and the Rx `Observable`. In `TimeslotSelectorFragment` it covers `Observable`, `AlertDialog.Builder`, `setView` and `setPositiveButton`. `BrowseByAdapter` needs it for the Fresco and data binding types. The same short name can stand for different library types, for example `c_2` for EventBus here but for `AlertDialog` and `ImageRequestBuilder` elsewhere, so I will map every name from how it is used and not from the short name. Other places probably use the same names and still need a look, and compiling the whole module will find any I miss.

A test should check that the module compiles against the real libraries. For the adapter, it should check that each holder's `@BindView` fields are non-null after it is created. It should also check that a click on a coupon row, where the click view's id matches the switch case, posts exactly one `ChangeButtonStateEvent` carrying true to a subscriber registered on `EventBus.getDefault()`, including when the same row is tapped twice.